The app's Robolectric tests each carry their own copy of the same setup: a way to call the app's API and read its decrypted JSON answer, a way to register a test user, a way to log that user in, and a wait for a dialog fragment to appear. The copies have drifted. They return different types, and some log the user in while others don't. I want one shared set of these helpers in the common test base, so every test creates and signs in users the same way. I also want a way to get the visible TextView that shows a given text, not only a yes/no check.

Today AppTestSupport only starts the backend replacement and offers waitFor, follow and shows. Everything else is reinvented per class. LieaiApiTest has its own answer helper plus a register(int) that hands back a User. PayJobsTest has a register(1) that seems to log in as a side effect and returns the id, and it has a checkPhoneDialog helper. MainTestSupport has a register(gender, withHead, fields) that returns the raw JSONObject. Each copy builds its own AsyncHttpResponseHandler, decrypts with FileUtil and Constants.KEY, and parses with fastjson. That is why those test files import Header, HashMap, Consumer and the rest.

I'll lift these into AppTestSupport. The call helper, api, takes a Consumer of the handler, so a test can pass any LieaiApi method as a lambda. It records the body in a one-slot array and waits until that slot is filled. On failure it stores an empty string, so the wait still ends. Decrypting and parsing an empty body probably gives null, which matches the documented "null when the request failed". Callers that assert on the code should then see a clear null rather than hang.

For registration I'm taking MainTestSupport's shape: gender, a withHead flag, and key/value pairs that override the defaults of age 26 and 北京市. It returns the user JSONObject. The alternatives are returning User or returning an id. Returning JSON is the one that keeps the password string, which the login test needs, and callers that want a User can convert. It asserts code 200 right there, so a bad registration fails at its source. When withHead is set it saves an upload straight into server.store(), so no test has to drive the upload screen just to get a photo.

Signing in is split out as signIn rather than folded into register. Some tests need two users with only one logged in, for example the visitor and me in the SayHi test. signIn mirrors what the app does after a login: it saves the user, then calls downLoadUpdateUser and waits for getUserBase. One edge case matters here. If an earlier test or user left a "userbase" property behind, the wait would pass at once on stale data. So I remove that property first. It returns getLoginUser, so PayJobsTest can take getId() from it.

The dialog helper is generic over the Fragment type. It waits until the fragment tagged "dialog" is an instance of that type and has a view, then casts it. That replaces the one-off CheckPhoneBuyDialog helper and works for any picker or dialog shown under that tag. Last, shows becomes a thin wrapper over a new shown that returns the first visible matching TextView or null. The search order and the visibility rule stay the same, so existing shows callers see no difference. New callers can click or inspect the view they found.

The callers have to change with this. LieaiApiTest, PayJobsTest and MainTestSupport drop their private helpers and now-unused imports. They switch to api, register(..., false) and signIn(...), and they read id and password through getLongValue and getString. I should check the other test classes for more copies. For tests, the existing suites serve as the check. Login with the returned id and password must succeed, and a wrong password must not. signIn must leave getLoginUser pointing at the new user even after another user was signed in. And the phone-credit flow must still find CheckPhoneBuyDialog through dialog and reach PayPhoneActiviy.